The view-model interfaces for organization, roles, login, voicemail, attachments and similar screens mark their UI-facing methods with an unclear annotation, `d.L_2`. Readers and lint can't tell what it means. These methods should clearly say they must be called on the main thread.

In this interface, `reload`, `search`, `isSearchActive`, `init` and `onTabSelected` each carry `@L_2`, imported from `d`. The name says nothing. Everything around these methods points to main-thread-only use: they are view-model entry points that sit next to `LiveData` such as `selectedTab`, and the parent `OrganizationNavigation` annotates `onNodeSelected` the same way. The standard `androidx.annotation.MainThread` states that contract by name, and Android lint understands it. Writing a project-local alias would keep the problem of a name nobody recognises, so I'm using the androidx annotation directly.

This is a swap of import and annotation only. Signatures stay the same, and so does the note that `search` must accept a null `searchText`. The same swap goes into every interface and implementation that uses `L_2`, in both Kotlin and Java, including `Initializable` and `OrganizationNavigation`. Sites written fully qualified become `@androidx.annotation.MainThread`. There's no runtime behaviour to test. The check that matters is that the project compiles with no `d.L_2` references left.